The test helper still reaches into the game engine through opaque short names like player().n() and a cast to org.andengine.c.f.b_2. The engine's classes now carry their readable names. The helper should use them so the tests compile against the engine and read clearly.

GameDriver has two spots tied to the old engine naming. meetGoblin places a goblin at player().n() + 300f. The text helper casts a field to org.andengine.c.f.b_2 before calling getText(). GameScene now declares its text fields as Text and its entities expose getX/getY. So these calls no longer line up with the engine API the scene is written against. The fix is a straight rename: getX() for the horizontal position, and Text, imported from org.andengine.entity.text, for the cast. The offset of 300f, the y of 205f, the 50 argument and the polling loop over healthIcons all stay as they are. Only the names change.

The same renaming probably touches the other tests too (DeathTest, PauseTest, UpgradesTest, FireTest, DoubleHitTest), which use n/o, engine.b and camera.k/l. I'll sweep those along with this. Any remaining short-named calls in other helpers still need a look. No behaviour changes, so the existing tests are the check. meetGoblin should still cost one health icon, and text() should still return the same strings.